The static toggle in AudioPlayer that tracks whether audio is currently playing is named isPlayer, which reads like it refers to a player object, not a state. Rename it so the name says what it tracks. This makes the play/stop toggle in playAudio easier to follow. Behaviour should not change.

In playAudio, the static flag isPlayer picks between two branches. When it is false, the method sets it true, lazily creates mMediaPlayer, and installs an OnCompletionListener that clears the flag when a track ends. When it is true, the method clears the flag and calls stopAudio. The field's comment already explains that the flag is shared by every instance. The name reads like "is this a player" rather than "is audio playing", which hides the fact that this is a play/stop toggle. Renaming it to isPlaying is the smallest fix. I could also reshape the toggle into separate play and stop calls, but that would change behaviour, and that is not what I want here.

I will update every use together: the declaration, the check and set at the top of playAudio, the check and clear inside onCompletion, and the clear in the else branch. The field is private, so I only need to search the rest of this class for stray uses. The static sharing and completion handling stay exactly as they are. A test can check that a first playAudio call takes the play path, that a second call stops, and that after completion the next call plays again.